The tests in ProfileEditFragmentTest carry "// U2" comments above each test method, and one reads "// U2: the nickname is required". These labels look like they point to some outside requirement list that the code does not explain, so they are noise to anyone reading the tests. They should go, and any comment that still says something useful should be kept without the label.

Each test method in this class has a "// U2" marker above it. That covers theEditedProfileIsSavedOnTheServer, aNewPhotoIsUploaded, changePasswordSendsTheReset and deletingTheAccountRemovesTheUserAndReturnsToTheLoginScreen. anEmptyNicknameIsRefused has "// U2: the nickname is required". The tag says nothing the method names don't already say. Its meaning is unclear from the code, and it will go stale if the requirement it points to changes. The bare "// U2" lines carry no content beyond the tag, so I delete them. On anEmptyNicknameIsRefused I keep "the nickname is required", because it states the rule the test checks, and drop only the prefix.

I'm not changing test bodies, annotations or the TimeZone setup. This is a comment-only cleanup and behaviour stays identical. The same tagging convention probably appears in other test classes in the project, so I'll search for "// U" style markers and strip them the same way for consistency. No new test is needed. The existing suite should simply still compile and pass unchanged.